The booking confirmation sheet's content lambda opens and closes its replaceable groups, the ones around the two remembered callbacks, on `ui.drawable` rather than on the composer `g` it is handed. Group bookkeeping therefore goes to the wrong object. Grouping should go through the active composer so the callbacks' remember slots stay aligned across recompositions.

Inside the else branch, the code casts `this.fragment` to `BookingConfirmationFragment`. It then brackets two remember blocks, one producing a `Function1` and one producing a `Function0`. Each block checks `g.k(fragment2)` and `g.rememberedValue()` against `Composer.Companion.getEmpty()` and stores the result with `g.updateRememberedValue`. The group start calls `I(1379483205)` and `I(1379488042)` and their matching `B()` ends are all made on `ui.drawable`, which is unclear as a receiver and is not the composer doing the slot work. So the start/end group markers and the slot reads and writes happen on different objects. That can probably misalign the slot table, and then the callbacks may not be reused as the comments promise.

The fix is to make every `I` and `B` call on `g`, keeping the same keys and the same nesting, so each remember sits inside its own group on the one composer. Nothing else in the branch needs to change. `ShowReviewSteps` still receives `function0` and `function1`. I should check whether `ui.drawable` is still used anywhere else. A test should recompose with the same fragment and assert that both callback instances stay identical. It should also swap in a new fragment and assert that both are rebuilt.